When a badge carries the message-centre show flag and goes through BadgeManager's merge, the stored badge loses it: findBadge on MAIN_TAB reports 0 instead of 1. Stored badges should keep the flag so message-centre display stays correct after a merge.

The current test in PopImageActivityTest records the problem rather than guarding against it. Its comment says BadgeInfo's toJson does not write msg_center_show, so the copy that BadgeManager stores reads the flag back as 0, and the assertion expects 0. The flag does reach the badge when it is parsed from the incoming JSON. It is lost on the round trip through serialization. I plan to fix this where the field is written out, so toJson includes msg_center_show. The other route would be to have mergeBadges copy the flag over by hand, but that would leave every other consumer of toJson still dropping it. Badges that never set the flag probably still read back as 0 as before, but that needs a check in parseFrom.

The test gets a new name, storedBadgesKeepMsgCenterShow, and now asserts that findBadge for MAIN_TAB, id 1, "tab1" returns 1 after the merge. BadgeManagerTest has a similar case, theMessageCentreFlagIsKeptInTheStoredBadge, and I am dropping it, probably so only one test covers this behaviour.